The stored best score is named as if it were a level number. SettingsCanvas keeps it in a field called `level` with `getLevel`/`updateLevel`, and the game screen labels it "steps". The value is really the highscore, compared against the player's score and shown with "points". The misleading names make the menu, persistence and game code hard to follow. They should say what the value is.

Today SettingsCanvas holds a static int `level` that `updateLevel` raises only when the new value is larger. `reset` zeroes it, and it is saved and loaded as three two-digit groups. Every caller treats it as the best score. PuzzleCanvas and WappoGame compare `score` against `getLevel()` to decide whether to show the level input. In this menu midlet, `commitLevelNumber` passes `pendingLevel`, which is the score being saved, and `showLevelInfo` prints the value next to TEXT_40. The name is wrong, not the behaviour.

I'm going to rename this to highscore throughout: the field, the getter, the update method, the persistence comments and PuzzleCanvas's `stepsLabel`. In this file that means switching the three call sites to `getHighscore`/`updateHighscore`. I considered also renaming `pendingLevel`, `levelNumberField` and the level-input methods. Those touch more of the menu flow, so I'm leaving them for now to keep the change focused. Nothing about the byte layout or the only-if-greater rule changes, so saved files stay compatible. The existing tests just need their calls renamed. They already check the round trip of 321 and 54321, and that dropping an entry keeps the value at 0.